SimpleShareFragment calls third-party libraries through short, opaque names such as `l.c(...).a(...).d(...).g().a(...)` and `transaction.i()`. Nobody can tell which library call is meant or safely maintain the code. It should call the image loader and fragment transaction APIs by their real public names and keep exactly the same behaviour.

Right now the fragment imports `com.bumptech.glide.l` and chains one-letter methods on it to load `topImgUrl` into `mTopIcon`. When the dialog is shown it finishes its `FragmentTransaction` with `i()`, and that happens only when `!isAdded()`. Going by the argument order and how these Glide and support-library builders are shaped, the chain is probably `Glide.with(context).load(url).placeholder(topImgIconPlaceHolder).centerCrop().into(mTopIcon)`. The commit is probably `commitAllowingStateLoss()`, which fits the surrounding `IllegalStateException` catch. I map each letter one to one onto the public name and change no arguments or order. That way the load still happens only when `topImgUrl` is non-empty, and the add-and-commit still happens only when the fragment isn't added.

Other classes use the same short names for Glide, nineoldandroids, Rx subscriptions, BaseQuickAdapter, MobclickAgent and transactions, and they move to the real names in the same effort so the build links against the real library APIs. The `.g()` to `centerCrop()` reading is the guess I'm least sure of, so I'll confirm it against the Glide builder before relying on it. A check should show the top icon with its placeholder and crop, and that showing the dialog after state is saved still doesn't throw.